The records test still reads game fields by names that no longer match the game code. It reads the diary headline text id through "fieldY" and the diary history bytes through "recordBuffer", while the fields they mean now have descriptive names. Lookups by a stale name fail or read the wrong field. The test needs to track the new names so it keeps checking the diary headline and history.

The test reaches into the game by string name through Phone.get. After records(0, 103), where 2 of 3 games are won, it reads "fieldY" and expects a "great day" headline text id from 501 to 505. Later, after calling loadDiaryHistory, it reads "recordBuffer" as the diary history bytes. It then fills the history up to nearly full with 8-byte days and, after a restart, checks that the day count grew by one. Fields across the game code are probably being renamed to say what they hold. The other test files are moving the same way: "cellCount" becomes "bouquetCount" and "writeSnapshot" becomes "writeColumnSummary". So these old strings would no longer resolve to the intended fields.

The only edit is to the strings. "fieldY" becomes "diaryRemarkTextId", and both history reads become "diaryHistory". The assertions, the byte layout (a size and a day count in the first four bytes) and the bounds stay the same. Because lookups are reflective, the compiler won't catch a mismatch, so I still need to check that the game class really declares those field names with matching types: an Integer for the remark id and a byte array for the history. When the test runs, any name I've missed shows up as a lookup failure or a wrong value.